The wizard method `resolveHelpTopic` has a misleading name. It does not resolve anything. It only receives the list of help links that the wizard's context help should draw from. Callers such as the new-category wizards in `KeywordsCategoriesManager` should be able to use a name that says they are supplying the context-help source. Help behaviour must stay the same.

In both places where `KeywordsCategoriesManager` builds a new-category wizard, it makes a `LinkList`, adds the "keyword-new-category" entry from `ContextHelpCatalog`, and passes the list to `wizard.resolveHelpTopic`. That name suggests the wizard looks up or picks a topic at call time. From the call sites, the link list just seems to be handed over for the wizard to use when help is shown. I am renaming the method on the wizard class to `setContextHelpSource` and updating the callers to match. I am not adding an alias, because an alias would keep the confusing name alive.

Both call sites in this manager need the new name. Any other callers of the old method in the project still need a look, and they must be updated together so the build stays green. A test should check that the wizard still shows the "keyword-new-category" help after `show3()`, which pins down that only the name has changed.